Opening the kit delivery status screen from a link does not work. The AI chat's kit card sends the order status as URL-encoded JSON in the link path, but the status screen expects a different encoding, so a delayed order never shows its header, timeline or shipping address. The screen should read the status exactly as the links carry it, and "Done" should close it.

Today the BelreVelStatus NavType writes its JSON through base64Encode in both put and serializeAsValue. It reads the JSON back in get and parseValue through decodeNavValue. That is consistent inside the app, but the links that reach this destination carry the status URL-encoded, not base64. So the deep link's path segment does not decode the way this type expects, and the screen cannot get its status. I want to change the encoding on both sides together: write with urlEncode and read through decodeNavArgument. The comment in put already warns that the writing and reading sides must change together. If I only swapped the reader, any value the app puts into a bundle itself would still be base64 and would fail to parse. Keeping the app's own encoding identical to the link format means one path serves both, which is better than detecting the format at read time. I'll need to confirm that decodeNavArgument undoes urlEncode for JSON containing quotes, braces, colons and URLs.

The missing-key case in get should still return null. A test should open the status link with a realistic delayed order as URL-encoded JSON and check that "Your kit is delayed" shows, along with "Order placed", "Shipped", "Mar 03" and the street address. It should then tap "Done" and check that the status activity is gone.